PlaybackToggleTask still reaches the op manager through the edit page context's old `project` field. Other code across the app already uses `prjFileModel` for the same project model. The task's undo/redo toggle should go through that name too, so it keeps compiling and stays consistent with the rest of the codebase.

Right now the run method reads the static DebugParamView.debugVisible flag. When it is false it calls undo(1) on the OpManager2 taken from editPageContext.project.getOpManager(). Otherwise it calls redo(). Then it flips the flag. The rest of the codebase is switching the edit page context's project reference to prjFileModel: the TuneRegionAnimator analysis id, DepthEditTask, LensPanelBase and ClickHandler all make the same swap. Code that still names `project` is probably left behind by that move. I rename only the field access in both branches. The cast to OpManager2, the undo count of 1, the flag alternation and the rescheduling all stay as they are.

I'm not adding a local alias or a helper accessor. A direct field rename matches how the sibling call sites are being updated and keeps the change mechanical. Any other remaining `.project` uses still need a search across the project. A test should confirm that alternate runs call undo(1) and then redo() on prjFileModel's op manager, and that the static flag flips after each run.